In the details pager, a fling or drag that goes past the snap threshold settles on the wrong page. When the user moves forward past the threshold, it lands back on the lower page instead of advancing, so swiping feels reversed and pages won't turn as expected.

In the snap logic, I compare absOffset (the absolute pageOffset) against a threshold. That threshold is the smaller of 56 dp converted to px and half of pageSizeWithSpacing(), divided by pageSizeWithSpacing(), so it is a fraction of a page. Past the threshold, the condition currently evaluates to !forward. So when the gesture is moving forward, the expression is false, lowerTarget is kept, and the pager snaps back. That is backwards. Moving forward past the threshold should replace lowerTarget with upperTarget. The comment above the check states the same inverted rule, so I'm fixing both together.

I'm only flipping the past-threshold branch to use forward. The below-threshold branch stays as it is. There the nearer target by absolute value wins, and a tie goes to upperTarget. Tests should cover these cases:
- forward and backward gestures just past the threshold pick upperTarget and lowerTarget respectively;
- below the threshold, the nearer target is chosen;
- an exact tie goes to upperTarget;
- an offset exactly at the threshold counts as past it, because the comparison is >=.